In PltCommandReader.nextTokens, the local names `flag` and `temp` say nothing about their purpose. One holds whether the current matcher failed to parse, and the other is the out-slot that parse fills with a token. I want them renamed so the matcher loop reads clearly, with behaviour left exactly as it is.

nextTokens walks the successors of the current state. For each matcher it clears a one-element ByteBlock array, calls succ.parse(reader, temp), and stores the negated result in flag[0]. It then copies temp[0] into token and continues to the next matcher when flag[0] is true. The comment already explains that a false return means no match. The names don't say that a true flag means failure, or that temp is an output parameter, so a reader has to work it out. Renaming them to parseFailed and tokenOut makes both roles explicit.

I'm keeping the single-element array shapes and the negation as they are. Turning the flag into a plain boolean, or flipping it to a success flag, would also be reasonable, but that is a logic edit. This task is a pure rename. Both variables are method-local, so nothing outside nextTokens needs to change. Existing tests of command tokenization should pass unchanged, and no new test is needed.